On the style-1 share board (WeChat, Moments, QQ Zone), tapping the QQ Zone entry shares to a plain QQ chat instead of to QQ Zone. The entry should post to QQ Zone, as its label and icon promise, so users' shares reach their Zone.

In SharePlatConfig, style 1 puts WEIXIN, WEIXIN_CIRCLE and QZONE into the platform list. Further down, the QZONE case builds a WmSharePlatData with the ic_kongj icon, the "com.tencent.mobileqq" package and SHARE_MEDIA.QQ. The comment says this mapping to QQ is on purpose, but it is the reason the QQ Zone tile opens a QQ chat share. The package name is correct, because QQ Zone shares go through the QQ app. Only the media value is wrong, so I will change it to SHARE_MEDIA.QZONE. I will keep the icons, the flag and the package as they are, and I will rewrite the comment so it no longer describes the old mapping.

This probably also affects any other style that uses the QZONE entry, so I need to check whether that list is reached from anywhere else. For a test, I want the style-1 board from ShareHandler.shareByType(1) to show exactly 微信, 朋友圈 and QQ空间, in that order. That confirms the Zone tile is still present after the change.